When overwrite is off and a WebDAV resource name and all of its numbered variants through -999 are already taken, the name lookup quietly returns null. Callers can then go on with no destination. The situation should fail loudly, with a message naming the original URL.

Today findWritableUrl returns url unchanged when overwrite is on or the name is free. Otherwise it loops, building url + "-" + i and stopping at the first variant that does not exist. If the loop runs out, i reaches 1000 and the method returns null. The method already declares throws Exception, and existsResource can probably throw too. So callers already have to handle an exception from here, but they probably do not all check for null. A null name could then surface later as a confusing failure or a write to a bogus path.

Rather than making every caller check for null, I'll throw an Exception whose message names the original url at the exhaustion point, and update the Javadoc to say it throws. Callers still need a look to remove any null checks that become dead. A test should fill url and url-1 through url-999, then assert the exception and its message. A second test should confirm that a free url-N is still returned.